In TvSession, the field that holds the current player is called `player2`. The name is unclear: there is no first player, and nothing about the "2" says what the field is. It is a `PlayerControl`, and the session uses it to select tracks, list audio and subtitle tracks, and move the playback listener between channels. Readers keep stopping to work out what it refers to, and a comment that mentions it inherits the same confusion. Please give it a name that says what it is. Behaviour must stay exactly the same.

TvSession keeps a private `PlayerControl player2` field. It is read in three places. `onSelectTrack` calls `selectTrack` on it when it is non-null and both the track type and index are valid. The track refresh clears `tracks` and fills it from `getTracks` for the audio and text types. `onChannelSelected` removes `playbackListener` from the old player, stores the new one, and attaches the listener to it. The "2" carries no meaning I can find, so the name is the whole problem. The logic needs no change.

I am renaming it to `playerControl`, after its type. That matches what it holds and how the code uses it. I considered a shorter name like `player`, but `onChannelSelected` already takes a parameter called `player`. Using that name for the field would make the `TvSession.this.` qualifiers carry real meaning and would invite a shadowing mistake in that method. `playerControl` avoids the clash, and the existing qualified accesses stay readable.

Every use has to follow the rename. That covers the declaration, the null check and call in track selection, the two `getTracks` calls, and the five references in the listener-swap logic. It also covers the comment in `addTrackInfos` that says the order must match `player2.getTracks`. A stale name there would mislead anyone checking the link between `TRACK_INDEX` and `selectTrack`, so it becomes `playerControl.getTracks`. The field is private, so nothing outside the class should need to change. Reflection or string references are unlikely, but a quick project search for "player2" is worth doing before finishing.

The edge cases that matter are the ones the code already handles: null checks before every use, and detaching when a null player is passed in. A pure rename leaves them untouched. No test is needed for the rename itself beyond a clean compile. If tests exist around this session, they should keep showing three things: a selected track index reaches `selectTrack` unchanged, the listener moves to the new player on a channel switch, and it is detached when the player becomes null.